The server-backed tests that pick entries from cascading spinners can pass or fail depending on timing. Several test classes each carry their own copy of the same spinner-selection and text-entry helpers. These copies only wait until the wanted item shows up in the adapter. A background fetch that is still running can repopulate the list or change the selection afterwards. I want spinner choices in these tests to be made only once the app's background work has finished and its results have reached the UI. I also want a single shared version of these helpers, so every test behaves the same and the copies stop drifting apart.

Right now SdemTest, RegistrationTest and ProfileTest each have private copies of choose, indexOf and type. choose finds the spinner and waits until indexOf finds the item. It then calls setSelection and waits until getSelectedItem matches. Nothing in that checks whether the app's AsyncTasks are still running. Under Robolectric these tasks go through the default executor, and their results are posted to the main looper whenever they finish. The district → taluk → firka → village chains depend on this. The item can show up, get selected, and then a late task can swap the adapter or reset the selection, which disturbs the next choose or the assertion after it. The Semmandalam check in the SDEM location form test is exposed to this too.

My fix is to have the app's tasks run the way they do on a device: one after another, on one daemon thread, with a count of how many are in flight. In startServer I register this runner with ShadowPausedAsyncTask.overrideExecutor. The runner increments the count before submitting a task and decrements it in a finally block, so a task that throws still counts as done. "Settled" then means the count is zero and the main looper is idle. The idle check matters because a task can finish while its onPostExecute is still queued on the looper. choose waits for settled and the item being present before it selects, then waits for settled and the item being selected afterwards. That way whatever the selection triggers is done before the test moves on. I thought about only adding extra looper idling to each class's helper, but that doesn't cover work that is still on the background thread.

The helpers go into ServerTestBase as protected static choose(Activity, int, String) and type(Activity, int, String), next to a private indexOf. They are static and take the activity because each subclass keeps its own activity field. In this class, every call site changes to pass activity, and the duplicate helpers are removed. The other test classes get the same treatment. Their unused Spinner (and maybe EditText) imports need checking once the helpers are gone. The executor and counter are static, so they outlive a single test. If a task from an earlier test is still running, the count stays raised and the next test's choose holds until it finishes or fails. That seems better than starting on top of leftover work.

The existing tests should act as the check. The location-form test should reach CUDDALORE and then the Semmandalam village every time. The emergency fill and modify flows should select each category followed by its subcategory without the second list being reset. ProfileTest's four-level cascade should end on Poravacherry.